When two PSN API calls get a 401 at the same moment, the second refresh still sends the refresh token that was stored before the first refresh rotated it. The server rejects that old token, and the user gets logged out for no good reason. Each refresh should use whichever refresh token is stored when its turn comes.

Right now `authenticate` reads the refresh token from `tokenRepository` before it enters `synchronized(this)`. Two calls that get 401 together both read "refresh-1" outside the lock. The first one refreshes and stores the rotated token. The second then goes into the lock still holding the stale value, and `authService.refresh` fails with `invalid_grant`. That failure probably ends in the logout branch when no access token comes back. The fix is to read the refresh token, and run the blank-token logout check, inside the synchronized block, so each caller sees what the previous holder of the lock saved. Keeping the early 401/priorResponse guard outside the lock is fine, because it touches no shared state.

The test should stage this race for real. A server that rotates the refresh token and accepts only the current one holds back its first refresh reply until the other caller is blocked on the authenticator's monitor. Then it checks that both calls succeed, that no logout happened, and that the latest tokens are stored.